The order-comment dialog and the order-comment screen cap their comment boxes through two different input-watcher classes, in two different packages. The comment box should be held to the single 200-character limit its counter shows, and both places should enforce it the same way.

Right now the dialog's et_comment_content gets an InputLimitWatcher built with InputLimitWatcher.LIMIT_RULE. OrderCommentActivity2 caps its comment box with an InputFormatWatcher and FORMAT_TYPE. Two helpers now do the job of one, and it is unclear from the call sites what limit each one enforces. The shared InputLengthWatcher in the callback package trims anything past maxLength in afterTextChanged and puts the cursor back at the end. Its DEFAULT_MODE constant is 200, the order-comment limit, so I point both comment boxes at it. I don't write a dialog-only variant.

The ordering stays as it is. The length watcher is registered before the counter's TextWatcher, so a paste that runs past the limit is cut before the counter reads it. I still need to check that no other code imports the old watcher classes before I drop them. A test should paste more than 200 characters and assert that exactly 200 remain, that the cursor is at 200, and that the counter agrees.